After the leave-message detail fragment's view is destroyed and recreated (for example after returning from the back stack), the header background stops updating. The helper still holds the old binding's view. The header background should follow the current view every time the view is rebuilt.

Today headerBgHelper is a lazy val. On first access it builds a HeaderBgHelperCommunity from context and binding.headerBackground, and the comment says the observer in onViewCreated is that first access. The trouble is that lazy caches for the whole life of the fragment, not of the view. When onCreateView runs again and assigns a fresh binding, the helper keeps pointing at the old headerBackground from the destroyed layout. Updates then go to a detached view, and the old view tree probably stays in memory.

I'll make it a nullable var and build it in onCreateView right after inflating the binding, still returning null when there is no context. That ties its lifetime to each binding and drops the fragile rule about first access. I could reset the lazy from onDestroyView instead, but Kotlin lazy can't be reset, so a plain var is simpler. Callers already handle null, so nothing else should need to change. It is worth checking whether onDestroyView should also set it to null. A test should recreate the view and check that the helper wraps the new binding's headerBackground.